When a record is re-uploaded, the progress shown for it can be wrong. The percent reported for one progress update can be replaced by a later one before the UI handles the message. Each progress message should carry the percent it was sent with, so the displayed progress is accurate.

Right now, each record in the loop gets one Bundle holding THREAD_POSITION and MATERIAL_GUID. Every callback from that record's OnThreadResultListener sends this same object. In onProgressChange I write THREAD_PERCENT into that shared Bundle and post it with Message.obtain(handler, THREAD_PROGRESS_CODE, bundle). The handler reads the message later, and the upload keeps calling onProgressChange in the meantime. So a message already in the queue can show a newer percent by the time it is read. The worker thread can also be writing to the Bundle while the handler is reading it. Other callbacks that send the same Bundle would carry a leftover THREAD_PERCENT too.

The fix is to copy the Bundle for each progress update with new Bundle(bundle). The copy keeps the position and guid, and only it gets the percent. The shared Bundle then stays unchanged for the other callbacks. I will update the comment above the loop to say that progress sends a copy. A test should queue several progress updates before the handler runs and check that each message keeps its own percent and the right position and guid.